The funds view model no longer matches the helpers it depends on. The summary and fund-details update helpers now take differently named arguments, and the case-insensitive name comparison is now used as an extension on the string. As a result, the info lookup and the learn-more card expansion fail to build. The view model needs to compile against the current APIs without any change in behaviour.

Right now, PmlThreeFundsViewModel passes the raw summary to PmlThreeFundsDataUtil.updateFundsUIDataFromSummary under the named argument equityFundsSummary. It passes the fund-detail list to updateFundsUIDataFromFundDetails under equityFundsDetailList. It also calls equalsIgnoreCase as a free function taking two arguments. The helper parameters are probably now called fundsSummary and accountFundsDetailsList, and the comparison is probably exposed as a String extension. The calling code breaks because Kotlin named arguments must match the parameter names exactly. Other files make the same kind of fix: they switch to the receiver form of equalsIgnoreCase and handleDeeplink, and they rename Compose parameters.

The fix is to rename the named arguments and switch to item.name.equalsIgnoreCase(selectedInfo) and it.title.equalsIgnoreCase(selectedLearnMoreSegment). I keep named arguments rather than switching to positional ones, because they guard against swapping parameters later. The behaviour has to stay as it is. For the info lookup, the first match ignoring case still wins. For the cards, every card whose title matches expands, duplicates included, and all other cards collapse. I need to check how the extension handles a null receiver, because name or title may be nullable. It should return false there, not throw. A test should pin down that a case-insensitive match picks the first info item, and that the card expanded states follow the selected segment.